Several classes reach Kotlin class references inconsistently. Some import KClass from odd, non-standard packages, and some call the reflection factory through internal fields. The same type and lookup should be used everywhere, through the standard kotlin.reflect.KClass and the public Reflection entry point, so the code is uniform and reliable.

In OrganizationSwitcher the user lookup imports KClass from a package named reflect. It obtains the class by going through Reflection.factory.getOrCreateKotlinClass(User.class), which depends on an internal field of Reflection rather than its static API. Other classes have the same kind of variation: one imports from kotlinreflect, another uses Bh.KClass with Reflection.a.b(...). These look like different spellings of one concept, and they tie callers to internals whose names are unclear and may shift.

I'll point every import at kotlin.reflect.KClass and call the static Reflection.getOrCreateKotlinClass directly. A local helper would only add another layer, and the static method already delegates to the factory. The surrounding logic stays as it is: the null checks on handle and organizationId, the handle filter, and the organization filter. Other callers still need a look for leftover factory or short-name usages. A test should confirm that the lookup still yields the User KClass and that the query filters are built as before.